The click handlers in TrendingVideoHolder read the tapped row's index into a local variable misspelled "positio". The same typo shows up in other holders across the app. It makes the handlers harder to read and search. We want the variable spelled correctly everywhere, with no change in what a tap does.

Both click listeners in TrendingVideoHolder store getAdapterPosition() in a local named positio. They use it to fetch a YoutubeTrandListModule from AppConstants.videoList, then set AppConstants.videoId from it. Each listener wraps this in a try block, so a failed lookup, such as index -1 during removal, is caught and the tap does nothing. The name is just a typo. I'll rename it to position in both handlers. That keeps the rename local, with nothing else to touch and no risk to behaviour. I'm deliberately not adding an explicit RecyclerView.NO_POSITION check like ChannelVideoHolder2 has, because that would change control flow in what should be a pure rename.

Elsewhere the same cleanup applies: ChannelVideoHolder2 has the same typo, and PlaylistAdapter has unclear names like itemPosition1 and PlaydataModule. Other holders probably need a look for the same pattern. Since nothing observable changes, a test only needs to confirm that tapping a row still sets AppConstants.videoId to that row's vid.